The Robolectric tests repeat the same "wait until a background thread is done" loop in several places, and each copy behaves differently. One copy never times out and loops forever. Another sleeps without running the main looper. Others use different limits and failure styles. I want one shared way to wait that every test uses. It should always keep the main looper running and always fail with a clear timeout, so a stuck test fails instead of hanging.

Right now DartSide's GPS helper polls getLocationRequests for the GPS provider in its own loop. The loop sleeps 10 ms, calls idle(0), and throws IllegalStateException after 20000 ms. AmapLocationPluginTest has a private await(BooleanSupplier) that idles 10 ms per step and uses assertTrue for the timeout. UpgradePluginTest sleeps up to 1000 times without idling the looper at all. So any work posted back to the main thread never runs there, and a timeout passes silently into service.destroy(). Example spins with no bound at all. I'll move the test's version into DartSide as a public static await. DartSide already owns idle() and every caller can reach it. The GPS wait will use it too.

The helper throws IllegalStateException rather than asserting, because DartSide is a support class and not a test. Reusing the test's idle(10) also changes the GPS wait: it now advances fake time by 10 ms per step instead of 0. The condition there only looks at registered requests, so that should be harmless, but it's worth checking. Each test file then calls DartSide.await and drops its own loop, and AmapLocationPluginTest drops the BooleanSupplier import it no longer needs. A test should pin down that a condition which never becomes true fails with a timeout instead of hanging.